The web view's chrome client has three problems that need fixing. When a page's confirm dialog is dismissed with the back key or a tap outside it, the page never gets an answer. When a file is picked from a provider that has no file path, and the picker's display name is shorter than three characters, nothing reaches the page, because the temporary copy can't be created. That copy path also swallows read and write errors and can leave streams open. The page should always get an answer: false for a dismissed confirm, and the file for any name.

Today onJsConfirm builds an AlertDialog whose positive and negative buttons call result.confirm and result.cancel. A cancel by the back key or by an outside touch goes through neither button, so the JsResult is never resolved and the page's confirm call hangs. I'll add an OnCancelListener that calls result.cancel, so a dismissal counts as false, just like the Cancel button.

For the chosen file, createTempFile passes the display name straight to File.createTempFile as the prefix. That method rejects prefixes under three characters. Here the display name is "a", and the exception lands in the caller's catch. I'll prepend "tmp" when the name is shorter than three characters. I prefer this to a fixed prefix because longer names keep working as they do now: the existing test checks that the copy's name starts with "photo.png".

copyInputStreamToFile currently catches every exception and prints it. It closes both streams only on success. A failed copy therefore looks like success to the caller, which then hands the page a partial file. I'll make it throw IOException and use try-with-resources for the output stream. The input stream moves into a try-with-resources in the caller, which opens it, so it gets closed there. The existing try around the copy probably already catches IOException; I'll check that its handler delivers no file rather than a broken one.

On the test side, the confirm test needs a case that cancels the showing dialog and expects the JsResult to be cancelled. The provider test needs its display name settable, with a one-character name like "a" that still yields the copied content.